With no network, editing the nickname, changing the phone number, or uploading a new avatar from the profile screen can leave its loading dialog open and give the user no message. Each edit should close its dialog and tell the user the request failed, so the app never looks stuck.

The profile screen starts three edits. ActUpdateUserNickNameAct saves through R.id.save, ActUpdateUserPhoneAct saves through R.id.login, and ActPersonInfoAct uploads an avatar after a picture is picked. Each one probably shows a dialog before its request and closes it only on success. Offline, the error path then either leaves the dialog showing or fails silently. The same gap seems to run through login, password, feedback, grab, pickup/delivery and order detail. Those screens get matching offline tests, so their error handling needs a look in the same pass rather than a fix to the profile screens alone.

The test should open the profile screen and both edit screens and fill in valid input ("李师傅", "13911112222"). It then calls offline() and triggers each request in turn. After each one it calls the shared assertFailed(), which I expect checks that the latest dialog is closed and that a failure toast appeared. The avatar path runs asynchronously after pickPictures, so an idle() is needed before the assertion there.